In the mirror background bar, the colour tab shows each entry through its icon bitmap, so colour choices do not clearly appear as swatches of their colour. The colour list should show each colour as a plain swatch, with the first entry showing the colour-picker image. This matters so users can see which colour they are choosing.

Today `onBindViewHolder` treats every shop type the same: it casts `holder.itemView` to an `ImageView` and sets `item(position).getIconBitmap()`. For the colour type that means the row depends on whatever icon bitmap each resource provides. I want to branch on `type == ShopType.COLOR`. For position 0 I set the `bgcolor_collage_pic` drawable with a transparent background, because that slot is the picker entry. For every other position I clear the image with resource 0 and paint the view's background with `((BackgroundRes) item(position)).getColor()`. That cast assumes the colour list holds `BackgroundRes` items from position 1 on, which still needs a check.

The views are recycled, so whatever a branch sets must also be reset. In the non-colour path I set the background back to `Color.TRANSPARENT` so a colour never stays on a bitmap row. Because of that reset and the picker slot's transparent background I need the `Color` import. A test should bind the colour list and check that position 0 shows the picker drawable and later positions show their colour. It should also check that a recycled view in the other types ends up with a transparent background.